The case window updates Swing components from background worker threads. When a case is opened for editing, the frame is switched to editable inside the worker that inserts the lock. The lazy loaders for referents, customers, opponents, participants, stages and claims also push their results into their panels from the worker. Touching Swing off the event dispatch thread can cause intermittent repaint glitches, races or exceptions. All UI changes should happen on the EDT. Data loading should still run in the background, and the existing failure behaviour must not change.

In the edit path, the worker's doInBackground calls Lock.insert and then setEditable(true) before returning true. Its done() reads worker.get() and shows a message dialog when the result is false. So the frame's editability is flipped on the background thread, while the dialog already runs on the EDT. The same pattern shows up in each deferred loader, starting with loadAssistants. The worker queries the list, stores it on the case with getCase().setReferents (or the customers, opponents, participants, stages or claims counterpart), and then calls referentPanel.setReferents and the other panel setters directly from doInBackground. That is the real defect: Swing components are being changed outside the event dispatch thread.

The fix is to keep the query and the model update in doInBackground and move every component update into done(), which SwingWorker runs on the EDT. For the lock, I call setEditable(true) in done() only when result is true. That matches the old meaning: the code only reached the setter on the path that returns true. I could have used publish/process or SwingUtilities.invokeLater inside the worker. But done() already exists for the lock worker, and it is the natural place for a single final result, so I use the same shape for all the loaders.

For the loaders, done() has no return value to read, because the workers are typed Void. So I read the list back from the case and guard it with a null check. The existing comment says a failed query is reported via showException and leaves the list null, so the next visit queries again. The null guard keeps that behaviour: on failure the panel is left untouched, and the list stays null for a retry. I am assuming the case's fields are safely visible from the EDT after the worker finishes. SwingWorker's completion should give that ordering, since done() runs after doInBackground returns. The comment in loadAssistants needs rewording to say the list is set on the case in the worker and on the panel in done.

I should still check whether any of these workers override done() elsewhere or already call get() in a way that conflicts. I also need to check whether showException itself touches Swing from the background thread, though that is outside this change. The rejected-lock path stays as it is: result false, frame not editable, dialog shown.

A test should pin down a few things. After a successful lock, the frame becomes editable, and setEditable runs on the EDT. A false result leaves the frame read-only and shows the dialog. For each loader, the panel receives the list on the EDT once the worker completes. When the query fails, the panel is not updated, and a second visit queries again.